The Robolectric test harness that starts the app, `AppStart.launch`, does not behave like a real device at process start. The manifest's content providers, the Firebase init provider among them, are never installed, so Firebase is probably never initialised. Binding Firebase sessions' lifecycle service also gets no answer. Code paths that depend on Firebase being up therefore diverge from production or fail in tests. Launching the app in tests should install the providers and serve that bound service the way a device does, so tests exercise realistic startup.

Right now `launch` takes the Robolectric application, sets ANDROID_ID, turns touch mode off and goes on to start activities. Nothing installs the manifest's providers, although a device installs them as the process starts. That is why the Firebase init provider never runs. Robolectric's bindService also has nothing to return for SessionLifecycleService, which Firebase sessions binds using an intent whose action is the process id.

For the providers, I read the package's providers with GET_PROVIDERS and create each one through `Robolectric.buildContentProvider(...).create(info)`. I sort them by initOrder, highest first, as a device does. Passing the ProviderInfo keeps each provider's authority and the other fields from the manifest. For the service, I look it up by name with GET_SERVICES and register it on the ShadowApplication with `setComponentNameAndServiceForBindService`. I deliberately do not key on the whole intent, because the action is the process id. The binder I hand over is a plain Binder that creates the real service lazily through `Robolectric.buildService(...).create()` and calls `onBind` only when `queryLocalInterface` is first called. This way the service is not created before the app is ready, which matches the service coming up on first use. If the service is missing from the manifest, the filter matches nothing and no binding is registered.

This has to happen before any activity is launched, so it goes at the top of `launch`. A test should pin down that after launch FirebaseApp's default instance exists. It should also check that binding the sessions service returns a binder whose local interface comes from the real service. Other parts of the harness may need a look in case they already initialise Firebase by hand.